The coping cards screen wires up its own write and edit dialogs and its own loading of personal cards. Each save path decides for itself what happens, so this screen can drift from the rest of the deck. Nothing on the screen itself stops a blank sentence from being saved, and the screen keeps no record of the sentence the user just wrote or changed. Writing and editing here should work like the deck's shared dialogs. Saving closes the dialog at once, only a non-blank text is stored, writing clears the favourites filter, and the last saved sentence is remembered.

Right now CopingCardsScreen loads own cards with loadState and a lambda over repository.observeAll(), starting from null so that "still loading" stays separate from "no cards". The add path shows CopingCardEditDialog. Its onSave launches InsertCopingCardJob in the screen's scope, then at once closes the dialog, clears favoritesOnly and sets currentIndex to 0 so the cards effect scrolls to the first page. The edit path shows the same dialog for the own card that matches editingCardId. It launches UpdateCopingCardJob with the captured entity, the new text and null, then clears editingCardId. Neither onSave looks at the text before launching the job, so any blank check would have to sit inside CopingCardEditDialog or the jobs. I should confirm which.

The trouble is that this screen has its own copy of save logic the deck already has in one place. CopingDeckScreens.showEditDialog is the shared dialog. ActionSubmitter carries what saving means for a write (kind 0) or an edit (kind 1): close at once, store only a non-blank text in a coroutine, and for a write clear the favourites filter. Rather than add a blank check and a preview field to both lambdas here, I will pass the screen's state into those shared pieces. Keeping two copies would let them drift again.

So I replace both CopingCardEditDialog calls with showEditDialog. The write call gets an ActionSubmitter built from the scope, showAddDialog, favoritesOnly, a new savedPreview state and the repository. The edit call gets one built from the scope, editingCardId, savedPreview, the repository and the captured editingCard. The dismiss lambdas still just close their dialog. The titles "Eigener Satz" and "Satz bearbeiten" and the initial texts stay as they are. savedPreview is a plain remember, not rememberSaveable, so a configuration change drops it. That seems fine for a preview, but I should keep it in mind. Own cards will load through CopingDeckProvider(repository, 0), passed as the source to loadState behind an unchecked cast to a function returning a Flow. The initial null stays, so the loading-versus-empty split and the merge in allCards keep working. Several of the casts go to types whose names are unclear (P3.c_2, Q.X_2, Q.p_2). I will check that the scope, the mutable states and currentComposer really satisfy them, since a wrong cast only fails at runtime.

One thing needs a look. The new write path no longer sets currentIndex to 0 here, and ActionSubmitter is not given currentIndex. I have to check whether a fresh card still brings the pager back to the first page through some other route. The edit still needs to use the entity captured when the dialog was composed, so a list update behind the dialog cannot swap which card gets changed. If editingCardId points at a card that is no longer loaded, no dialog should show, and that check stays as it is.

Beyond this screen, AddCopingCard, the launched block for a new card, should stop doing its own insert. It should call InsertCopingCardJob with the trimmed text and the scope it gets as a1, so there is one place that turns text into a stored card. Its comment needs to match. The old direct insert, with the time as creation time, no favourite and id 0, moves into that shared job.

In the UI-step tests a test should pin down that writing a sentence closes the dialog, shows the sentence and turns off the favourites filter. Saving a blank or whitespace-only sentence should add no card. Editing should change the text of exactly that card. The existing deletion test should still pass unchanged.